In the user detail bottom sheet, the cover image load chains two calls with unclear single-letter names, `l` and `e`. Nobody can tell from reading it what the placeholder and failure behaviour is. It should use Picasso's standard, readable request methods, with the same placeholder colour and default cover as now.

When `user.coverImage?.mediumUrl` is null, the code sets `DrawableIds.defaultCoverImage` directly. Otherwise it calls Picasso's `load`, then `l(ColorRes.placeholder)` and `e(DrawableIds.defaultCoverImage)`, then `into(binding.coverImage)`. The arguments make the intent clear: a placeholder colour while loading and the default cover if the load fails. The names `l` and `e` hide that, and it is unclear whether they resolve cleanly against the Picasso API. I'll use `placeholder` and `error` instead, with the same arguments, so nothing new is introduced.

The same unclear calls probably appear in other fragments: `l`/`e` in the photo views, `f`/`b` in the selectable image, and `i()` on a fragment transaction. Those need the matching renames too, so the codebase stays consistent.

The null-URL branch and the follow-count text are unaffected. A test or manual check should show the placeholder colour while a cover loads, and the default cover when the URL is null or the load fails.